The invitee model's field names don't match the data they hold. avatarUrl holds the nickname, department the icon URL, role the "good at" text, and rank the total invited count. Readers of the mapper, activity and layout are misled. The names should say what each value is, with no change in behaviour.

Today the mapper reads "nickName" into setAvatarUrl, "icon" into setDepartment, and "goodAt" into setRole. It also stores the outer invitedCount through setRank. Downstream code compensates for this. InvitationAnswerLayout loads getDepartment() into the avatar image, puts getAvatarUrl() in the name view and getRole() in the label. InvitationAnswerActivity reads getRank() from the last result as the total invitation number. The screen works, but each call site reads as a bug.

I'll rename the four fields in RecommendInvitees, with their getters and setters, to match their JSON keys: nickName, icon, goodAt and invitedCount. I'll update the mapper, layout and activity to use the new names. Renaming the fields is better than rewiring the call sites to the old accessors, because the old names would keep misleading readers. The fields are public, so other direct users still need a check. The other mappings (invited, isModerator, isHero) still need a separate look. A test should check that each JSON key lands in the matching getter and that every invitee gets the same invitedCount.